The end-of-trial plan cards are moving to a new set of item models in the plans package. The divider card holder still expects the old common divider item, so the adapter's divider entries would fail the cast in bind. The holder needs to accept the new spacer item so the divider card keeps rendering its outline as before.

Right now DividerViewHolder imports common.DividerItem. Its bind(Object, boolean) casts to that type and calls bindItem, which sets the outline's visibility from item.isOutlineVisible() and ignores isSelected. The other end-of-trial holders are switching to plans.SaleItem, plans.ProItem and plans.TeamItem. So the adapter will probably hand this holder a plans.SpacerItem, and the existing cast would then throw ClassCastException. The fix is to retype bindItem and the cast to SpacerItem and to update the import and the Javadoc. The behaviour stays the same: the outline is driven only by isOutlineVisible(), and no price text is set.

I'm keeping the narrow typed bindItem with a cast in bind, not an instanceof check, because the sibling holders use the same pattern. A wrong pairing should still fail loudly. Unlike those siblings, this holder never calls PriceFormatter.format, so the argument-order change there does not touch it. I still need to check that SpacerItem exposes isOutlineVisible(). A test should bind a SpacerItem with the flag true and false, check the outline visibility for each, confirm isSelected has no effect, and confirm a different item type still fails the cast.